The guide and tutorial screens come back blank or show the wrong picture after Android rebuilds them, for example after a rotation or process recreation. Each guide page should keep showing its own image when its screen is recreated, the same as on first display.

Right now Fragments_item only holds its picture in the imgResouce field, which setImgResouce fills, and onCreateView reads that field once. When the fragment manager rebuilds a fragment after a recreate, it makes a fresh instance through the no-argument constructor. Nobody calls setImgResouce on that instance, so imgResouce stays 0 and the ImageView has nothing to show. The class is also package-private. The manager instantiates fragments by reflection and probably needs the class to be public, so I am making it public as well. Keeping the setter means the callers do not have to change. Inside it I also store the id in an arguments Bundle, because the manager keeps arguments across a rebuild. onCreateView then reads the id back from getArguments().

One edge case: getArguments() is null if someone creates the fragment without calling the setter. Every caller should call it first, but that still needs a look. The near-identical copy of Fragments_item in the other package needs the same two fixes. A test should recreate FirstTimeActivity and confirm that the third page still shows img_firsttime03 and that its click area still opens MainActivity. It should also recreate GuideActivity00 and confirm that the picture on the page matches the one shown before the rebuild.